The user's mobile number is saved and read through preference accessors called saveInviteCode and getInviteCode. The name is misleading: every caller uses these to prefill or compare phone numbers. The accessors should say what they hold, and users who are already logged in must keep their stored number.

On login, LoginActivity stores info.mobile with saveInviteCode. Its onCreate then reads the value back with getInviteCode to fill et_phone when the "phone" branch runs. SetPwdActivity, SetPhoneActivity, ConsultationActivity, AboutActivity, YearCheckActivity and SignupActivity all do the same to show or check the phone number. The logout paths clear it with saveInviteCode(""). Comments are already needed just to explain that this "invite code" is really the mobile number, and that shows the name is wrong.

I am renaming the pair in BasePreferences to saveMobile and getMobile. I am keeping the underlying storage key "inviteCode" as it is. Changing the key would quietly wipe the stored number for existing installs, so prefill would come up empty after an upgrade. Every caller has to switch over, including the clears in SettingActivity and the two Set* activities, and the test helpers that seed a login. The workaround comments can go. A test should check that a number saved with saveMobile comes back in et_phone on the booking and login screens. The existing ServiceJobsTest assertion on "张先生 13800000001" already covers the booking screen, but not the login screen.